The click and refresh callbacks that flow through the list screens use a mix of single-argument callback types: the generic Kotlin one, a `functions.Consumer` type and an unclear `ua.c_2` type. Callers therefore need casts to whatever each constructor happens to expect. Every single-argument callback along this path should use the standard Kotlin one-argument function type. That keeps the wiring consistent and stops casts from clashing with the values actually passed.

In `LazyListContent`, the sticky header is built by casting `this.$onRefresh` to `ua.c_2` before passing it to `StickyHeaderContent`. The reason is that its `onClick` parameter is declared with that type. Upstream, `ScreenContent` stores `onRefresh` and its other one-argument callbacks as `functions.Consumer`. The same callback is therefore called by different type names as it moves from screen to list to header, and each hop needs a cast.

I'm moving all of these to `kotlin.jvm.functions.Function1`. `StickyHeaderContent`'s `onClick` field and constructor parameter change, and so do the `ScreenContent` fields and constructor, the `ScaffoldContent` slots and the `AlbumPickerContent` call sites, including `ListItemContent`. `Function1` is already the type used beside them for `onItemClick` and `onSort`, so picking it means no adapters. Here the only edit is to the cast.

One edge case matters: with this many `Function1` and `Function0` parameters, swapping two arguments still compiles. So a test should check that header clicks reach `onRefresh` in the right position. I still need to find any remaining casts to `ua.c_2` or `Consumer`, which would no longer compile.